Across the Robolectric UI tests, buttons, list rows and dialog controls are triggered with a bare performClick() on the view. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass for a control a real user could never press. The tests should press controls the way a user would, and fail when that is impossible.

Today the cloud order test calls performClick() directly on the top bar's right text, on the finish-reason confirm view inside the dialog, and on the first address row's itemView. The other suites do the same: login, self-checkout, price tags and Bluetooth printers. performClick() runs whatever OnClickListener is attached and ignores visibility, enabled state and whether the view is attached and laid out. So these tests check the listener wiring but not whether the control can actually be used. The finish-reason case shows the risk. The test checks that tvRight is VISIBLE, but nothing checks the dialog's confirm view before clicking it.

I plan to route every such click through the tap helper. The finish-reason list items already use it, so it probably lives in a shared test base, and the other suites' bases presumably need access to it as well. That still needs checking. Using it everywhere puts the user-like checks in one place instead of repeating asserts before each click. The assertions after each click stay as they are, so the tests should pin down the same outcomes: status 9 on the closed document, RESULT_OK with the chosen address, the toggled password transformation and the connected printer. If any of these controls turns out to be unclickable, the test should now fail at the tap.